The approval screens check server result codes as bare numbers: 1, 3, 4, 6, 7, 8, 9, 10, and -2 in the batch loops. The result handler in the out-approval detail screen reads `msg.arg1 == 3 || msg.arg1 == 4 || msg.arg1 == 8`, which says nothing about what each code means. A misread or mistyped number would send a user to the wrong branch, for example logging them out instead of showing "already approved". These checks should be written in terms of the named status codes that `Content` already uses for `getStatContent`. The goal is readability. Behaviour must stay exactly as it is.

In `OutDetailActivity`'s handler, case 135 (the approval result) branches on `msg.arg1`:
- 1 decrements the pending count if it is loaded, sets RESULT_OK and finishes.
- 3, 4 or 8 show the status text from `Content.getStatContent`, close every activity and restart at the Launcher.
- 6 or 7 do the same.
- 10 shows `areadyApprovaled`.
- 9 shows `ApprovalBackout` and decrements the count.

The logic is fine. The problem is that every one of those numbers is meaningless without the server protocol at hand, and the same numbers are repeated across the sibling approval activities.

I'll replace each literal with the matching named state on `Content`:
- 1 becomes STATE_Success.
- 3, 4, 8 become STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg.
- 6, 7 become STATE_UserNameError, STATE_PasswordError.
- 10 becomes STATE_ApplyAlreadyApproval.
- 9 becomes STATE_ApplyRevoke.

The odd spelling "Equitpment" is kept because that is the constant's name, and renaming it would ripple further than this cleanup should. I'm not switching to a `switch` statement or an enum. The if/else chain has a trailing fall-through that must keep catching every other code. Converting to an enum would also change how `msg.arg1` is produced upstream, which goes beyond this change.

The main risk is getting a mapping wrong. Each constant's value needs checking against the literal it replaces, so that STATE_Success is 1, STATE_ApplyRevoke is 9, and so on. If any value differs, the branch order silently changes behaviour. Branch order and everything inside the branches stay untouched.

The same substitution applies to the other approval screens. `DecryptionApprovalActivity`, `OutApprovalActivity` and `PrintOutApprovalActivity` have list-load handlers and batch loops with the same literals, and `OfflineDetailActivity` has a result handler with the same literals. In the batch loops, -2 maps to ERR_RECEIVE_TIMEOUT. Comments that cite the numbers can stay, since they still describe the values.

A test should send each code through the handler and check which path runs:
- 1 finishes with RESULT_OK.
- 3, 4, 6, 7 and 8 go to the Launcher.
- 10 and 9 show their toasts.
- An unlisted code reaches the final else.

Together these cases pin the mapping in place.